WeChat login does not work. When the user approves the WeChat authorisation, the app just stops waiting and drops the result, so nobody gets signed in. An approved WeChat login should sign the user in through the server, the same way QQ login does, and a cancelled one should still just end the wait.

Right now WXEntryActivity.onResp stores the response in the static resp and calls LoginStateUtil.setLoggingIn(false) whatever the errCode is. When LoginActivity comes back to the foreground, it only treats the result as a WeChat login if the app is still logging in. With logging-in already cleared, it just dismisses the dialog, and the authorisation code is never used. I want onResp to branch on errCode. On ERR_OK it sets a pending flag and leaves logging-in true. On any other code it clears logging-in as before. That lets LoginActivity's resume check pass the SendAuth.Resp code to a new WeChat path in ThirdLoginHelper. That path clears the pending flag, turns the code into openid, nickname and headimgurl, and reuses the QQ server-login code. LoginStateUtil needs a setter for loginPending.

Doing the login in onResp itself isn't an option, because ThirdLoginHelper needs the SignBaseActivity and not the callback activity. The tests should check two things. A cancel leaves logging-in false and the dialog dismissed. An accepted authorisation signs in each WeChat user with Provider WEIXIN and stores the returned token.